Some screen tests fail now and then because they give a dialog or screen only a short, fixed number of frames to appear. On a slower or busier machine the substate isn't reached in time, so the test reports a false failure. The tests should wait long enough to stop flaking, without slowing the passing runs.

In the recommended-activities test, `framesUntil` polls `CGame.CurSubStateIs` and stops at 40 frames in three places: waiting for substate 84 after `openRecommend`, for the 73 dialog after tapping the arena row, and for 83 after tapping "its way there". The server answer and the dialog build can take more than 40 frames on a loaded runner. When that happens the asserts see the old substate and the test fails, although the behaviour is fine. The same problem probably shows up in other tests that count fixed frames. Those appear to be moving to a shared `WorldTest.framesUntil(device, ...)` that has no per-call limit, and the local helper in `NavigationTest` is being deleted.

This class still has its own two-argument `framesUntil`, so I'll keep it and only raise each limit to 300. The helper returns as soon as the condition holds, so a bigger cap costs nothing when the test passes. A test that really is broken still ends in a bounded time. The asserts stay exactly as they are, and they should still check substates 84 and 83, the two counts of `m_showData`, and the dialog name.